Loading INB mirrors fails as a whole when one mirror record is odd. That happens when the record points at a service that no longer exists, or when its URL has no scheme. The list should load past such records, so that one stale or sloppy entry cannot break all mirror access.

The conversion method looks up the mirror's service in s_cache using the record's Service value and then calls inb_s.get right away. If the service has been deleted, the lookup returns null and that call throws a NullPointerException. The host comes from url.split("/")[2], which only works for something like "http://host/path". For "bare.inb.es/x" the split gives just two parts, so index 2 throws. Either failure seems to stop the whole mirror load.

When the service is missing, I'll return early and skip that mirror, since it can't be given a type or service LSID anyway. When the URL has fewer than three parts, I'll take the first segment as the host. That gives "bare.inb.es" for a URL with no scheme. The test should add one mirror with a missing service and one with a bare URL. It should then expect three mirrors with the hosts mirror.inb.es and bare.inb.es, so the orphan is dropped and the bare host is kept.